The GLog controller still fetches its log settings through the old request layer. Other screens are moving to the project's shared request engine, so GLog should too. It should keep the same behaviour: request the log-setting config (model id 8090), receive the reply in its handler, and apply the config. This keeps the old layer from having to stay alive for this one caller.

Today `getConfig` looks up `CPGetGLogSettingModelManager` by id 8090 and builds a `GLogSettingTask` with `mHandler` and the caller's `cancelinfo`. It submits the task with `RequestManager.sendRequest`. `mHandler` casts `msg.obj` to `RequestEvent.RequestResult` and switches on `getModelManagerType()`. `config()` repeats the lookup and returns early with a "logConfig is Null" log if the manager or its `logConfig` is missing. The screens being migrated already submit tasks with `RequestDataEngine.getInstance().RequestData(...)`, find models with `findByInfo(id)`, and treat results as `ModelManagerBase.ReqInfoTaskBase`. I'm following that same pattern rather than keeping a compatibility shim. Once the task is queued by the engine, the object delivered to `mHandler` is probably the engine's result type, so the old `RequestEvent.RequestResult` cast would most likely fail at runtime.

I'm swapping the imports, submitting through `RequestData`, and switching the lookups to `findByInfo(8090)`. I'm also changing the handler cast to `ReqInfoTaskBase`, which still exposes `getModelManagerType()`, so the 8090 branch stays as it is. The receiver in front of the two `findByInfo` calls still needs a look, so that it resolves against the new engine and not the dropped import. The early return for a null config should keep working.

A test should show three things. First, `getConfig` posts a result to `mHandler` that is handled as type 8090 without a cast error. Second, `config()` applies the fetched settings. Third, `config()` logs and returns when `logConfig` is null.